Several user and group administration commands report success when they have not fully done their work. If saving a newly discovered user fails during a change, the command quietly leaves that ID out. If writing the privilege-setting report fails, the return code hides the failure. Passing two or more positional arguments to the change command applies the change to every user or group instead of only the named targets. The LDAP group attribute option is also not validated like the other LDAP-only options. These cases should return clear errors, and changes should reach only the named targets.

In changeUserOrGroup, when an ID found by getUsers has no stored TWGUser, the code creates one and saves it. If that save throws, it only emits a TWGRas.debug trace. The ID drops out of the set, and nothing reaches the client or the return code. The same pattern appears in two branches. I want both catch blocks to write exec.err.GenFailure from CLICommonNLS to client_stderr and set rc to 121, so the caller can see the partial failure. I'll keep the debug trace for diagnostics. I could abort the whole loop instead, but the other IDs may still apply cleanly, so I report and continue.

The target parsing is the more dangerous problem. requestedGrps is filled only when args.length is exactly 1. With two or more positional arguments it stays null, and the lookup that follows then returns every user or group. The change then lands on all of them. That is almost never what someone who typed extra arguments meant. Changing the test to args.length >= 1 makes the first positional argument name the targets, as the comment says the other commands do. The empty case still leaves requestedGrps null. Whether that "all" behaviour with no arguments is intended, and whether extra arguments should be rejected outright, still needs a look. A test should pin down that two positional arguments limit the change to the first argument's list.

In setPrivileges, an IOException while writing output codes is logged, but rc keeps its earlier value, which may be success. I'll set rc to 123 there so a broken output stream shows up in the exit status.

In the list of LDAP-only keys, KEY_LDAP_AUTH_MECH is the last entry, and KEY_LDAP_GROUP_ATTR is missing. The comment says these keys given with a local or domain type cause the request to be handled specially, probably rejected. The group attribute belongs with the other LDAP settings, so I'll add it. A test should check that the group attribute with a local type is treated the same as, say, the member attribute. Other tests should check rc 121 on a failed save and rc 123 on a failed write.